In the video editor's layers list, each sticker layer row registers a new listener with the sticker manager every time the row is bound. As rows are rebound or recycled, listeners pile up, so one sticker deletion triggers many redundant row refreshes. A listener can also fire after its row has left the adapter and request a refresh at an invalid position. Each row should react once per deletion and ignore events when it no longer has a position.

Right now LayerViewHolder.bindSticker calls stickerManager.attachListener with a fresh anonymous StickerEventListener every time it runs. Binds repeat for the same holder as items scroll and get rebound, so one holder collects several listeners. When a sticker is deleted, each of them calls notifyItemChanged(getAdapterPosition()), which means duplicate invalidations. getAdapterPosition() can also return RecyclerView.NO_POSITION when the holder is detached or its item is gone, and that value is passed straight to notifyItemChanged. The root cause is tying registration to binding instead of to the holder's lifetime.

I'll keep a boolean field on LayerViewHolder and attach the listener only on the first bind. The listener already reads getAdapterPosition() fresh on each event rather than capturing the bound sticker, so one listener per holder still targets the right row after rebinding. Registering in the constructor would also work, but that moves the stickerManager dependency into construction, and the flag keeps the change local. I'll also guard onStickerDeleted so it skips notifyItemChanged when the position is NO_POSITION. One limit remains: the listener is never detached, and I need to check whether the manager offers a way to remove listeners for when the adapter is discarded. A test should bind the same holder several times, delete a sticker, and confirm a single item-changed notification at the holder's position. It should also confirm that no notification is made when the holder has no adapter position.